When several chat messages are sent quickly one after another on the opening chat screen, the list can get out of step with its data and may fail. Each send should reliably reload the list, with the newest message showing last, so that users see their conversation correctly and a fast run of sends does not break the screen.

Today the HTTP callback in ChatListOpeningFragment clears chatInfo and refills it row by row. That is the same list the adapter holds, and the callback probably runs off the main thread. Only later does it send an empty MSG_DATA_LOADED so the handler can call notifyDataSetChanged. Between those two steps the ListView can see a list whose size changed without any notice. One send seldom hits this, but back-to-back sends widen the window. Instead, I'll have the callback build a fresh local list of rows and pass it as the message's obj. The handler then clears chatInfo, adds all the rows and notifies the adapter at once, all on the main thread. I keep chatInfo as the single list instance rather than swapping in a new one, because the adapter holds that exact reference. The class comment about message payloads must also change, since MSG_DATA_LOADED now carries data.

The test should stop checking only that the count reaches one after a single send. It should send three texts in a row. After each one, it waits until the last row's u_message text equals the text just sent, which shows ordering and a full refresh each time. It then still checks that the server's first stored chat line is the first text sent.